In the test manager, a test suite file that cannot be read (malformed XML or an I/O problem) silently fails to be added, and a test case input that cannot be read is silently skipped while loading still counts as a success. The user gets no feedback. Both failures should show an error dialog naming the file or input, and a failed input read should mark the load as failed.

Right now, adding an existing test suite catches ParserConfigurationException, SAXException and IOException in three separate blocks, and each one only prints a stack trace. A file like one holding just "<testsuite" therefore disappears without a word. onLoadTestCase is similar: an IOException from simulatorFrame.setInput is printed, and the method still returns true, which its Javadoc openly admits. I'll merge the three catches into one multi-catch and report through DetailMessagePane.showDetailErrorMessage with "Error reading test suite " plus the path. Other simulator code is moving to the same pane, so a shared helper isn't needed. In onLoadTestCase I'll show "Error reading input " plus the value and set loaded to false, so callers can tell the load broke. The loop keeps going over the remaining inputs, and the Javadoc must now say that false means an unreadable input.

While I'm in here, I want to look at exists(). It canonicalizes fileName and then searches getTestSuites(true). I think the list it should compare against is the getTestSuites(false) form, though I still need to check what the flag actually selects before I trust that. A test should add a broken suite file and assert that an "Error" dialog appears with exactly "Error reading test suite " plus the path. It should do this next to the existing check for "already added to the project", so that duplicate detection is confirmed to still work.